The invoice dossier print page fails in two situations. When the start serial number is left blank and no visa mark records are found, the page errors out instead of rendering. When invoice serial numbers are too large for a 32-bit int, parsing them fails and the report cannot be printed. I want the dossier to print correctly for long serial numbers, and to come back as an empty report rather than an error when there is nothing to show. Invoices with long numbering schemes currently cannot be archived through this page at all.

The action takes the start serial number from the request. If it is blank, the action falls back to arrVsMarkDto[0].getVisaSerialNo(). When the query returns no marks, that index fails. The value is then read with Integer.parseInt, and the loop fills 100 slots from the start, up to start + 99. For each slot it calls Integer.parseInt on every mark's serial to find a match. Serial numbers past the int range throw NumberFormatException at both parse points. processVisaSerialNo also takes an int, so the range has to widen everywhere these values go.

I'll move the start, end, loop counters, per-mark parse and processVisaSerialNo's parameter to long. That covers realistic invoice serials with minimal churn. BigInteger or string arithmetic would also work, but the loop does plain increments and equality tests, so long is enough. For the empty case, I'll use an empty string as the start when the array is empty. Then I'll set the start to 0 and the end to start - 1, so the fill loop never runs and the page forwards to "success" with only the header fields. One edge case stays open: a user-typed, non-numeric start serial still fails to parse. That was true before this change too. I'll also need to check whether processVisaSerialNo has other callers passing int. Widening to long means any such call sites still compile.

Tests should pin down three cases. First, an empty arrVsMarkDto with a blank start renders with no InvoiceSerialNo_ entries. Second, a start serial above Integer.MAX_VALUE produces 100 consecutive entries with the right padding from processVisaSerialNo. Third, a mark whose long serial matches a slot gets that mark's serial and translated status.